The VPN engine needs to support the new node config presets and the backend's node connection config. Today it cannot handle these presets at all. Config fetching goes straight to the low-level API. If the backend returns no node config, the connect does not fail cleanly, and the config used is not kept. When switching protocols on retry, the engine must record the new protocol where protocol selection reads it.

There is also a timing bug. After a reconnect, an earlier attempt's 10-second connection timeout can stop a newer attempt that is still connecting. Each attempt should only ever be timed out by its own timer.

After connect returns, the code launches a job on singleThreadScopeOne that waits for the first status that is not a ConnectingEvent. It stores that job in the shared connectionTimeoutJob field and starts a timer. After 10000 ms, the timer reads connectionTimeoutJob again and calls disconnectOnTimeout if that job is active. That re-read is the bug. If a second connect starts before the first timer fires, the field holds the second job. The first timer then sees an active job and disconnects an attempt that has had much less than 10 seconds. The fix is to capture the job in a local when it is launched, let the timer check only that local, and still assign it to the field so proceed can cancel it. I keep the field because other code cancels through it. A test should start two connects a few seconds apart and keep the status at Connecting. It should check that the first timer does not disconnect and that the second timer still does after its own 10000 ms.

The preset enum is gaining the node config presets. The visibility `when` is an expression with no fallback, so it stops compiling once those presets exist. These presets should show no buttons. Listing each of them would keep exhaustiveness, but I add an else that maps to NOT_VISIBLE and reword the comment to say so. A test should check that one of the new presets gives NOT_VISIBLE.

For fetching, the interactor reaches through configRepository.dataSource.api. The repository now provides its own fetchConnectionConfig. It throws when the backend gives no config and saves the config it builds, so a null config fails the connect like any other error. I call that method instead, keeping the same arguments in the same order.

On protocol retry, both paths call protocolManager.setProtocol. The protocol selector walks the order starting from the stored protocol, so each switch has to land in that store. I move both call sites to protocolManager.dispatch. Whether dispatch persists the protocol synchronously, before hasNextProtocol runs again, still needs a look.